The topic list screen (LanvivikHuatiViewController) has tests for a successful booking but none for refusals. When booking a topic fails, the row should go back to its earlier state, with the status label reading 未预约 and the appointment count unchanged, and a 预约失败 toast should appear. When entering a room returns alert 2, meaning the room is closed for good, that topic should be removed from the list and no activity should open. These paths need test coverage.

The existing test covers the happy path. A long-click on a row opens a dialog, appointmentButton is pressed, the server answers code 0, and statusLabel reads 已预约. Nothing checks what happens when the server refuses. The controller probably updates the row before the reply comes back, so a failure has to undo that. Without a test, a refused booking could leave a row showing 已预约 with a raised count, and a closed room could stay in the list or even open the next screen. I am adding one test to this class, reusing the start(), row() and ApiCalls helpers and LanvivikViewControllerTest.findText for the toast.

The test books row 1 and answers makeappointment with code 2. It then checks that the label is back to 未预约, that appointmentNumber on topics.get(1) is 2 again, and that 预约失败 is somewhere in the decor view. Next it taps row 0 and answers enterroom with code 0 and alert 2. It expects topics.size() to be 1, the remaining item's identifier to be 12 (so the right entry was dropped), and getNextStartedActivity() to be null. The values 2 and 12 depend on the fixture start() loads, so I still need to confirm them there.